The generated binding classes' static inflate and bind factory methods touch the data binding mapper through an unclear reference, `androidx.databinding.d_2.a`. That makes the code hard to read and fragile. They should read the mapper through the normal `DataBindingUtil` entry point, consistently across every binding class.

Right now each static factory in FragmentEditCardBinding (both inflate overloads and bind) assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates with a null component. The local is never read; the only point is the touch, and the comment calls that touch the initialization step. The `d_2.a` path is an unclear name that says nothing about what it holds. I prefer pointing at `DataBindingUtil.sMapper`, because that is the owner the rest of the library already uses. I want to keep the touch itself rather than drop the dead local, because the comment says that read matters for initialization.

The same pattern appears in many sibling binding classes: RowHybridLotItemBinding, MenuDrawerBinding, ListItemCartProductBinding, ViewLiveNowBinding and others. Every one of them has to switch together. I still need to check that `sMapper` is reachable from these classes and has a type assignable to `DataBinderMapperImpl`. A test should inflate and bind each layout and confirm that the mapper is initialized and that the calls still pass a null component.